The migration labelled MIGRATION_9_10 in AppDatabase's buildDatabase is set up with start and end versions 8 and 9, not 9 and 10. Because of this, an upgrade from schema version 9 to 10 has no matching migration, and the version-10 change never runs on existing installs. The migration should cover the 9 → 10 step its name promises, so users on version 9 keep their data when they upgrade.

The constructor arguments for the MIGRATION_9_10 object currently default to 8 and 9. That makes it a second 8→9 migration sitting beside MIGRATION_8_9, which already handles that step with its ALTER TABLE on chat_user_info adding diamondVip. The schema step this migration is meant for is probably the nullable TEXT column on chat_user_info described in the nearby comment. Room matches migrations on (start, end) pairs, so with this numbering nothing covers 9→10. An upgrade from 9 would then probably fail outright or fall back to a destructive rebuild, depending on how the builder is configured. That needs a look.

The fix is to make the two constructor arguments 9 and 10, so the object matches its name and the step it performs. I won't rename the object to fit the old numbers, because the version-10 schema is what the database now declares, or will declare. I still need to check that the @Database version is 10 and that MIGRATION_9_10 is passed to addMigrations. A migration test with MigrationTestHelper should open a version-9 database, run MIGRATION_9_10, and validate it against the version-10 schema. It should also check that existing chat_user_info rows survive and read NULL in the new column.